The VIP register screen looks up every view it needs in onCreate and checks each one. It then hands the inflated layout to a separate binding class whose bind() repeats the same lookups. That binding also names the screen's back button closeButton, which does not match what the control does.

We want a single binding for this screen, built from the views the activity has already found. It should hold exactly the views the activity and its click listener use, and its names should match their roles. The screen's behaviour must stay the same: content view, insets, click handlers and progress display.

Today onCreate inflates the layout and looks up each child by id. It checks the back PushButton, the register MaterialButton, three ImageViews, a layout, a TextView, the progress bar, the retry button and the help, terms and privacy TextViews. Only when every lookup is non-null does it call ActivityVipRegisterBinding.bind(inflated), which walks the same ids again. After that, setContentView and ViewCompat.setOnApplyWindowInsetsListener go through getRoot(), and the back button's click listener goes through closeButton. hideProgress, setupLoading and VipRegisterClickListener all read the binding field, null-check it with throwUninitializedPropertyAccessException, and then use its fields.

The lookup work is already done, and its results sit in local variables. So I will build the binding directly from those locals: root, backButton, registerButton, progressBar, retryButton, helpLink, termsLink and privacyLink. Keeping bind() would be simpler, but it does every lookup twice and leaves the odd closeButton name in place. The images, the layout and the TextView at 2131362644 are only checked for presence, so the binding will not keep them. I will update the comment to say which views it does keep.

The binding's fields are plain View, while the constructor takes concrete types. Every place that uses a field has to cast: ConstraintLayout for the root in both setContentView and the insets call, PushButton for backButton, and ProgressBar in the click listener. Casting inflated to ConstraintLayout relies on the layout's root being a ConstraintLayout. That is probably true, but a wrong root type would fail at construction instead of later. The binding is only assigned inside the innermost branch, after all the lookups succeed. The early-return paths when a view is missing therefore keep the binding null, as they do now. The existing null guards in hideProgress and setupLoading stay.

Beyond this activity, VipRegisterClickListener has to switch its import and its local types. Its case 1 reads progressBar before making it visible, and it reads the binding a second time. Any other code that still refers to the old binding type or to closeButton needs a look. I can't be sure this activity and the click listener are the only users.

A test should check several things after onCreate. The content view should be the inflated root. The insets listener should be attached to that root. The back button should carry the listener for index 0. hideProgress should set both the retry button and the progress bar to GONE (8). The click listener's case 1 should make the progress bar visible (0). A layout with one required view missing should leave the binding null and must not crash in the constructor.